The seller add-product presenter no longer builds against the reworked add-product screen and the shared app helpers. The screen's binding, the network client, the product form model and the dialog helpers have all moved to new APIs, and the presenter still uses the old ones. Other code also needs to reach the presenter's activity through a plain field. I want the presenter brought in line so that saving a product behaves as before. The loading indicator must go on and off correctly, the in-stock flag must be sent, and a failed save must show a dismissible error dialog.

Today the presenter drives the loading state through the binding's `isLoading` property. It builds the API with `RetrofitClient.getClient()!!` and reads stock state from `addProductData.isIsInStock`. When a save fails, it attaches `ProductCreatedDialogListenerC` as the positive-button listener on the error alert. Each of these depends on an API that the reworked activity, binding and helper code no longer offer in that form, so the file has to follow them.

The binding is now `SellerAddProductBinding2`. From Kotlin I set the loading flag with `setLoading(true)` and `setLoading(false)` rather than assigning a property. The binding probably exposes only a setter, so property syntax doesn't resolve. There are three places to update. `showErrorDialog` clears the flag. The save path sets it before the request goes out. `onNext` clears it when the response arrives. For the network client I switch to `RetrofitClient.getRetrofit()`, the same call other new code such as `CatalogProductHandler` uses. That also drops the `!!`, which throws if `getClient()` returns null. The model accessor becomes `isInStock`, and the request still sends 1 or 0 from it.

For the failure dialog, the shared `app.dialog.AlertDismissListener` is what the new activities and handlers pass as a dismiss-only listener. I use it instead of the old one-off listener class so that every screen dismisses alerts the same way. I also import `AlertDialogHelper` next to it, the helper those callers pair it with.

Callers elsewhere, probably Java handlers, expect to read the presenter's activity as a field named `mContext`. I could rename the constructor property, but that would break the Kotlin code that uses `presenter.activity`. So I keep `activity` and add an `@JvmField val mContext` that points to the same instance. There is no state to keep in sync, because both names refer to one object.

Edge cases stay as they are. The failure dialog only shows when both title and message are non-null, and, as the comment notes, it is skipped if a dialog is already up. `responseData!!` still throws if the screen's data hasn't loaded, and the status radio still maps Yes to 1 and anything else to 2. A test should check several things. Saving turns loading on and a response turns it off. An error path also turns loading off. The in-stock request field is 1 when the model says in stock and 0 otherwise. An unsuccessful save shows an error alert whose positive button dismisses it. `mContext` and `activity` should be the same instance.